The utility bill screen for water, power and coal (HydroPoweCoalBillActivity) talks to the backend over plain HTTP. This covers the bill class lookup, the balance query and the order log request. These requests carry card IDs, account names and order data. The screen should reach the same backend endpoints over HTTPS instead, with request behaviour otherwise unchanged.

The activity sends three requests through the same `http.send` pattern. Two are GETs, to `Ofsdm/ClassId` and `Ofsdm/Balance`, and they carry query parameters such as `chargeCompanyCode`, `cardId` and `payModeId`. The third is a POST to `index/orderlogTips`, with body parameters including `orderVerify` and `account`. Each URL is a literal string with the `http` scheme. The fix is to change only the scheme in those literals to `https`. The host, path, `r` route, parameters and callbacks stay as they are.

I could pull the base URL into a shared constant, but each call site already holds its own full literal. Other files are changing the same way, so I keep this one small and consistent with them. I still need to check that the HTTP client accepts the server's certificate with its default settings, and that no other URL in this class still uses plain http. A test should confirm that each of the three requests targets an https URL and that the callbacks still parse the responses as before.